The audio list adapter's view holder keeps its date TextView in a field named `tvData`, even though it is bound to `R.id.tv_date` and shows the recording date. The misspelling is misleading for anyone reading or extending the list code. I want the field to read as the date, with list behaviour left as it is. The same kind of cleanup is happening elsewhere in the project, where misspelled or unclear names are being fixed.

Right now `AudioViewHolder` declares `tvData`. `getView` fills it from `R.id.tv_date`. When `ard.date` is non-empty and longer than 10 characters, it sets "日期：" followed by the first 10 characters and makes the view visible. Otherwise it sets the view to GONE. There is no bug in that logic. The only problem is the name, which suggests generic data rather than a date and doesn't match the layout id it comes from. The fix is a plain rename to `tvDate`, applied at the declaration, the findViewById assignment, the null check, and the three uses in the date branch. Behaviour stays the same.

Since `AudioViewHolder` is an inner class of the adapter, its field is probably referenced only inside this file, but I'll search the project for `tvData` to confirm nothing else reaches into the holder. I'm not touching the date-length condition. A date of exactly 10 characters still hides the field, which looks odd, but changing it would go beyond a rename. No new test is really needed. The check is that the list still shows the prefixed date for long dates and hides the view for empty or short ones.